At checkout, the amount sent with the payment request is sometimes wrong. Large totals such as IDR 15,000,000 go out as "1.5E7" instead of "15000000", and big sums can lose digits because they are added up as floats. Tapping the checkout button before a store has been chosen also crashes the screen instead of doing nothing. The payment amount should always be the exact cart total as a plain, ungrouped number. A tap with no current store should be ignored. This matters because the server receives what the user actually owes.

When checkout_button is tapped, BuyActivity reads Global.CURRENT_STORE.getSlug() with no check, so a tap before initStoresList has set the store throws. It then calls calculateTotalFloat, which sums each cart line's getSubTotalAsFloat() into a Float and sends it as String.valueOf(total). Float.toString switches to scientific notation at ten million, so 15000000 becomes "1.5E7". A float also holds only about seven significant digits, so totals in the tens of millions of rupiah can be rounded before they are sent.

I'll compute the sum with BigDecimal. For each line I build the price from the product's price() value and multiply it by the quantity via BigDecimal.valueOf(getQuantity()). I send total.toPlainString(), which never uses an exponent or grouping. I'm deliberately not reusing getSubTotalAsFloat: it already returns a float, so the damage is done before the sum. I also can't use the displayed "IDR …" text, because that is grouped for display. The DecimalFormat "#,###" call stays at the end of calculateTotalFloat, since format accepts a BigDecimal. The method name no longer matches its return type, but renaming it can wait. For the store, I return early from onClick when CURRENT_STORE is null, before loadProgresbar, so no spinner is left hanging. FishMartActivity's search gets the same guard.

Related fixes go alongside. Quantities in the product detail screen are restricted to one to nine digits, and the decrement button in BuyAdapter stops at 1, so the multiplication never sees an empty, negative or overflowing quantity. A test should fill a cart whose total is at least ten million and assert that the payment amount arrives as the plain digits. Another test should tap checkout with no current store and assert that nothing is requested and nothing crashes.